In the video tests, two helpers each repeat the same steps for reaching a course in the list's second category (同步课程). Both open the video list from the mine page, feed it lessons, switch to that tab and click a row's jump area. `unitCourse` ends at "八年级英语口语同步练" and `videoModule` ends at "初中英语听力技巧". Any change to how that category is reached has to be made twice and can drift. I want this navigation written once and shared by both helpers, with each test still reaching the same course and screen it reaches today.

`unitCourse` and `videoModule` share the same opening. Each opens `VideoMainActivity` through `fromMine(R.id.ll_mine_video)`, loads the first category's lessons, clicks the "同步课程" tab and loads the second category's two lessons. Each then takes the video list's two rows, finds a row by name and clicks its `jump_layout`. After that, `unitCourse` takes the launched intent, asserts `isSync` is 2 and opens `VideoDetailActivity`, while `videoModule` opens the intent straight into `VideoActivity`. The only real difference before the click is the row name.

I'll pull that common part into a private helper that takes the course name and returns the intent from `list.next()`. I return the intent rather than an opened activity because the two callers open different activity types, and `unitCourse` needs to check the `isSync` extra before opening. Returning an activity would hide that check or force the helper to be generic over the target. `unitCourse` keeps its assertion and its check of the indicator titles. `videoModule` collapses to a one-line `open` of the helper's result, and its return type still tells `open` which activity to expect.

Nothing else should change. The lesson lists, the tab text and `rows(2)` stay exactly as they are, so both flows drive the list the same way as now. The existing tests that rely on these helpers act as the check: they should pass unchanged, and the `isSync` assertion still guards that the unit course row launches the sync detail page. If someone later adds a test for another row in that category, they can call the new helper directly instead of copying the steps a third time.